The login strategy base class carries short one-line doc comments on the external click listener, the abstract preLogin step and startPreLogin. We want them removed so these sources, like the login flow helper, have no such summaries, with behaviour left exactly as it is.

Today BaseLoginStrategy has three brief comments. One on ExternalClickListener says it sees login button clicks first and that returning true stops the login. One on preLogin says it gets the credentials and then calls notifyLoginResult. One on startPreLogin says it only gets the credentials and leaves the next step to the listener. The other sources in this cleanup, such as LoginFlowManager, carry the same kind of summaries. That includes the notes on CaptchaCallback, showCaptcha, startVerifyService and onActivityResult, and those go as well. The aim is a uniform, comment-free style across the login code, not a change in what anything does.

I am deleting only the comment blocks and leaving every declaration intact. That covers the ExternalClickListener onClick signature, the abstract preLogin, the mode assignment to MODE_PRE_LOGIN in startPreLogin and the call to preLogin. I am not rewriting the comments. The request is to drop them, and half-updated notes would just drift again. No logic moves, so there is no edge case in behaviour. The check is that the project still compiles and that any existing login tests behave the same.